The quotation list adapter duplicates the design-drawing adapter's row code almost line for line. The two differ only in which ProjectInfo fields fill the name and content text views. Quotation rows should reuse the design-drawing row rendering so that layout or view-binding fixes land in one place.

MyDesignPaperAdapter.getView inflates item_my_decoration when there is no convertView. It puts info.imgTitle into my_decoration_name and info.designerName into my_decoration_conntent. MyQuotationAdapter carries its own copy of the same getView, with the same layout and view ids, but fills them from quotationTitle and foremanName. Any change to the row, such as a view holder or a different layout, would have to be made twice, and the two copies could drift apart.

I'll keep getView in MyDesignPaperAdapter and have it read the two strings through protected title(info) and detail(info) hooks. By default those return imgTitle and designerName. MyQuotationAdapter then extends MyDesignPaperAdapter and overrides only the hooks. That means its own getView and the now-unused view, R and NiftyListAdapter imports go away. Its class comment also needs adjusting.

A test should check two things. First, the design rows still show imgTitle and designerName. Second, the quotation rows show quotationTitle and foremanName in the same two views.